The splash screen code is hard to read because of leftover noise. The activity result handler compares the result code against a bare -1 and needs a comment to say that this means "OK". The timer cleanup paths copy the field into a throwaway local before cancelling it. Presenter setup fetches the service locator's singleton instance first and then calls through it. I want this code to say what it means directly, and to match the TV splash screen. Behaviour must not change: a successful language selection is still reported as true, and every other result as false.

Today `setupPresenter` stores `ServiceLocator.INSTANCE` in a local and calls `createRepository` and `createNavigator` on it. `onPause`, `cancelTimer` and `cancelTimerAndFinish` each copy `this.timer` into a local `timer2`, cancel it if it is non-null, and then clear the field. `onActivityResult` starts a boolean at true, sets it to false when `resultCode != -1`, and passes it to `onLanguageSelectionResult`. None of this is wrong, but the -1 relies on a comment, and the locals add clutter. I plan to compare against `Activity.RESULT_OK` inline, which means importing `android.app.Activity`. I will check and cancel the field directly, and call the locator's factory methods statically.

Calling them statically only compiles if `createRepository` and `createNavigator` are static on `ServiceLocator`. That still needs a look, and probably needs a matching change there. The timer rewrite reads the field twice instead of once. That is equivalent only if nothing else sets `timer` to null between the check and the cancel. These methods probably all run on the main thread, but I want to confirm that no timer task writes the field from the Timer's own thread. If one does, keeping a local copy would be the better choice.

The TV splash activity has the same locator wiring and its own `resultCode == -1`, so it gets the same treatment to keep the two screens consistent. `SplashPresenter` calls `navigator.navigate(82)`, which is another bare number. It should refer to a named request code owned by the splash activity, so that the presenter and the activity agree on one value. Tests should pin the mapping: `RESULT_OK` gives true, `RESULT_CANCELED` gives false, and any other code gives false. They should also check that each cancel path cancels a live timer, leaves the field null, and tolerates an already-null timer, and that `cancelTimerAndFinish` still finishes the activity.